Two shop problems need fixing. Tapping the left part of the already selected second tab should leave that tab and its items in place. Reopening the same recharge card should show an empty form, not the last entries, so confirming it unchanged is refused instead of paying again. Both slip past the current shop tests.

The shop test reaches the second tab with tapUntil at 76 + 97 + 20 and waits until Emporium.propItem[0].ID is 2351, then goes straight to the prompt. Nothing taps the selected tab again. The left edge of a tab probably lies in a hit area another tab also claims, so a tap there can switch or reload the list. I'll tap at 76 + 93 and idle long enough for any reload. Then I'll wait for propItem to be non-null and assert the first ID is still 2351, which pins the tab kept, not just some list loaded.

The recharge flow ends with gpoint equal to Catalog.PAY[0][1]. Then it closes with two rightButton touches. Before closing, I'll open the same card again using the title built from texts "48" and "49" around PAY[0][0]. I'll reset ShadowToast so an earlier toast can't match, then confirm with leftButton. The test should see text "61" as the latest toast and p.payments.size() still 2. That shows the form came back empty and no extra payment was recorded. The closing touches stay as they are.